The library object keeps a static reference to itself that is set during `create()`, but it seems nothing needs it. Fragments and presenters should reach the server APIs through their presenters and injected dependencies rather than a global singleton handle. The unused self-reference should go, and the library's static surface should get smaller.

Right now `create(application)` stores `this` in a companion `lateinit var instance` next to `application`, `gson`, `orlenPayApi` and `stationsApi`. As fragments like `PaymentHistoryFragment` and `TicketFragment` move to loading transactions through `CardsAndVehiclesPresenter` with Dagger injection, and `PaymentProcessingPresenter` is tidied up, `instance` looks like a leftover. Keeping it invites new code to reach for the library object globally, and it holds a reference for the lifetime of the process.

I'm dropping both the field and the assignment and leaving the other companion fields and their initialisation as they are, since presenters still use `TallaRelLibrary.orlenPayApi` and `TallaRelLibrary.application`. Before removing it I still need to search the project for any `TallaRelLibrary.instance` reads, including Java callers and the host app, because any such read stops compiling once the field is gone. There is no runtime behaviour to test beyond a clean build. A smoke check that `create()` still registers `ServerDialog` and builds the APIs is enough.